The edit breadcrumb trail binding is still typed against the old RouteDetailViewModel from the viewmodel package. The route detail view model now lives in app.viewmodel2 as RouteInfoViewModel. Because of the mismatch, the binding no longer lines up with the view model the screen actually uses. The binding should accept and hold the current view model type so the edit breadcrumb trail screen compiles and binds correctly again.

Right now EditBreadcrumbTrailBinding imports viewmodel.RouteDetailViewModel. It uses that type for the bindable mViewModel field and for the abstract setViewModel, which accepts null. The doc comment on setViewModel says the type is shared with RouteDetailBinding2. Since the view model has moved and been renamed to app.viewmodel2.RouteInfoViewModel, the binding refers to a type the rest of the screen no longer passes in. The fix is to retarget all three places at once: the import, the field and the setter signature. The comment gets updated too, so it names the type it actually shares with RouteDetailBinding2. The other option would be to keep the old class around as an alias. That would leave two view model types for the same screen, so I'm not doing it.

Nullability stays as it is. The setter keeps @Nullable, because the layout can be bound before a view model exists. The concrete implementation class and the fragment that calls setViewModel probably need the same type change, and RouteDetailBinding2 should be checked for consistency. A test should confirm that the binding compiles against RouteInfoViewModel and that setViewModel(null) is still accepted.